The locked-apps screen reaches its native ad card through a binding field called only `Z`, so nobody reading the code can tell which view is being shown or hidden. The field should carry a descriptive name so the ad-visibility logic reads clearly and is easy to maintain.

LockedAppsFragment reads the ad card as `mc.Z` and casts it to MaterialCardView. It does this twice. The first time, once `adShown` is set, it fetches the card, null-checks it under the label "nativeAdContainer" and loads the locked-apps native ad into it. The second time it sets the card's visibility to 8, which is GONE. The local variable and the check label already say "nativeAdContainer", but the field name says nothing, and other bindings also use `Z`, `b0` and `c0` for unrelated views such as a progress dialog's close button. Renaming the field `nativeAdContainer` in FragmentLockedAppsBinding makes the meaning plain at every use.

The rename has to reach every reader of the field, including the lambda that hides the card and resets `adShown` before the lock dialog opens. Progress-dialog and trash/vault bindings are getting the same kind of cleanup alongside this. Nothing about behaviour changes. The ad is still loaded into the same card, and the card is still hidden with GONE, so it takes no layout space. A test should show the card visible with the ad after loading and GONE after it is hidden. Any other users of the old `Z` field still need a look.